The tests in SwitchRunnableTest touch the emoji font metadata loader and the timer manager through opaque one- or two-letter names: n_2, v, x, y, and c_2.s(...).b. A reader cannot tell what is being asserted, for example that the callback and executor are cleared after a failed load, or that a busy manager keeps running. The tests should use the descriptive member names that the production classes now carry, so that their intent is clear and they keep compiling as those classes change.

Today the font-loading test builds the loader with n_2(app, info) and swaps in a direct executor through loader.v. It checks that after a failure the onFailed message matches and that loader.x and loader.v are both null. The maintenance test marks a context busy with c_2.s(busyContext).b.add(1) and flips y on two JavaTimerManager instances. It then expects that idle's y goes false while busy's y stays true. None of those names say what they hold. The production SwitchRunnable and MultiTask code that drives the loader is being moved to FontRequestMetadataLoader with lock, callback, executor, context, retrieveFontInfo and cleanUp, so the test has to follow or it will stop building.

I will map each name one to one, without changing any behavior. n_2 becomes FontRequestMetadataLoader, v becomes executor and x becomes callback. For the timer test, s becomes headlessTaskContext, b becomes activeTaskIds and y becomes isRunningTasks. I could add aliases and leave the tests untouched, but that keeps two vocabularies alive. Renaming at the call sites matches what the production code does.

The assertions stay the same. Each failing FontInfo case still expects its exact message, such as "Unable to open file.", and still expects the callback and executor to be cleared. That cleanup comes from cleanUp running on the failure path. The maintenance test still pins one frame-callback reset and one idle-callback check on the idle manager. It also still pins that a context with an active task id keeps isRunningTasks true. I should confirm that the renamed members are visible to the test with the same types and mutability, for example that executor is still assignable.